The tournament screen shows counts of first, second, third and other placings, each beside a trophy. Today the tests only check that the first-place count reads "1". Nothing checks that each count sits next to its own trophy, or that the gold, silver, bronze and other trophies look different enough to tell apart. If a layout change moved a count or gave two trophies near-identical placeholder art, the tests would not catch it. Players need to read their trophies at a glance, so the test helpers should be able to assert that two placeholder pieces of art differ plainly in colour.

In the shared test helper, `assertReads` takes a text view and its placeholder art. It works out the art's colour inline: from a `ColorDrawable` it takes the colour, from a `MaterialShapeDrawable` the default fill colour, and otherwise it treats the art as a `BitmapDrawable` and samples the pixel at the middle of the bitmap. It then checks that contrast against the text colour is at least 4.5. The tournament test now needs that same "colour at the middle" for trophy images, so copying the expression would duplicate a long ternary. I am pulling it out into a package-visible helper, `middle`, and having `assertReads` call it. That keeps its behaviour, including the cast to `BitmapDrawable` for anything that is not a colour or shape, which still throws on any other drawable type.

For the new `assertApart`, I considered reusing `ColorUtils.calculateContrast`. But contrast measures luminance, and gold and silver can sit close in luminance while clearly differing in hue. So I sum the absolute red, green and blue differences and require at least 96. That catches identical or near-identical placeholders without making it hard to pick colours. Alpha is ignored, which is fine for opaque placeholder art. The failure message prints both colours as eight-digit hex so a failure shows what clashed. `android.graphics.Color` needs importing.

In the tournament test, I walk the four image/label pairs. For each, I check that the label begins at or after the image's right edge, within one image-width of it, and that its top is above the image's bottom. Then I check the image's drawable is apart from every earlier trophy's drawable, which covers all six pairs. The drawables must be colour, shape or bitmap drawables for `middle` to handle them. That is probably true of the placeholders, but it needs a look.